Our Robolectric tests cover browsing stories but not the owner's long-press menu in their own gallery: editing a story, inserting a new story before one, sharing a story to a chat room and deleting one. That flow changes server data and local chat history, so regressions there go unnoticed. We want an end-to-end test that drives each of these actions the way a user would, including picking pictures from the album. The checks should be on the resulting gallery list and the stored photos. Helpers the browsing test keeps privately should be reusable instead of copied.

The shared test helper class in the photos package already lets a test post a story, log in, click popups and find views by text. The browsing test keeps two private helpers of its own. One reads a ListView's adapter past the header views and turns each story into its first Gallery's content plus the picture count. The other finds the visible child row that contains a given text. A new test for the edit, insert, share and delete flow needs exactly these, so I'll move both into the shared class as public static methods. The browsing test then calls them as Stories.stories and Stories.row, and its private copies go away.

The flow also needs things nothing offers yet. The gallery's long-press menu shows up as a Dialog, so I need a way to tap a button by its text in the last dialog shown. I'll use ShadowDialog.getLatestDialog, check that it is still showing, and search its decor view with the existing find. If there is no dialog or no such button, I throw an AssertionError that names the text, so a failure says what was missing and doesn't just hit a null pointer. Robolectric has no real touch gesture for a long press on a list item. So the long-press helper works out the row's position and calls the list's OnItemLongClickListener directly with that position and its item id, then idles the device.

The rows are recycled, so a story far down may have no child view yet. The story-row helper finds the index of the first story whose label starts with the content followed by a space. It adds the header count, calls setSelection, and waits until a child row showing that text exists. The trailing space matters. "summer" must not match a label such as "summery 1", and the labels end in " count", so the prefix match needs the separator. One edge case: if no story matches, indexOf(null) gives -1, and the selection lands on a header row. The wait then times out with a message that names the story, which is good enough for a test.

Insert and edit both reach SelectMultipActivity to choose pictures. The album helper waits for that screen and for the named folder in its folder list. It clicks the row holding the folder text, using the text view's parent as the row, through performItemClick. It waits for the grid to have children, ticks the checkbox at each requested place, and confirms with tv_send. The places are child indices in the grid, so they have to be visible cells. That is fine for the small folders the test creates.

One more fix seems needed elsewhere. The wheel adapter's rows are reused for the next text while measuring, and changing the text on a row with no layout params throws. Giving each row WRAP_CONTENT params should let the insert flow's date picker measure cleanly.

The new test should pin down the list order and the "content count" labels after each action. After an edit it should check the joined contents string stored on the server. After a share it should check the chat DAO. The browsing test's assertions stay as they are and just go through the shared helpers now.